When a request is built with a Map or String body instead of an HTTP entity, its body content type comes back null. Servers then cannot read the fields as a form. Such requests should declare Volley's standard form content type, so form posts like login reach the server correctly. A test should lock this in.

In ByteArrayRequest, getBodyContentType returns the entity's content type when httpEntity is set and otherwise returns null. So a request built from a Map of fields, such as acc for /user/login.do, carries no form content type even though its body is encoded as form data. I fall back to super.getBodyContentType(), which is Volley's form type with the UTF-8 charset. That covers both Map and String bodies without hard-coding a string of my own, and requests with an entity still report the entity's type. In the same class, getBody currently returns an empty body when the entity fails to write. I change that to throw AuthFailureError, so the request fails and its error listener is told, rather than sending nothing.

The test goes in ServerRulesTest. It builds a POST with a one-entry Map and null listeners against Ui.server() plus /user/login.do, then asserts that the content type is exactly "application/x-www-form-urlencoded; charset=UTF-8". The test needs the Volley Request import for Method.POST, plus HashMap and Map.